The craft list adapter still styles its rows through a separate text-styling helper, while other list adapters now go through the shared colour helper. Row styling should come from that one shared place, with selected and unselected rows looking exactly as they do now.

Right now the adapter sets each row's text, selection state and the ios_selector background. It then calls TextStyler.applyStyle with the text view, a colour, and a size of 17. The colour is ThemeValues.selectedBackground when the item is selected and ThemeValues.paddingLarge when it is not. The result is chained into setFakeBoldText(isSelected). ManagerDialogListener is moving off its own Fonts helper onto ColorResolver, so this adapter should follow suit. ColorResolver is already imported, so switching the call to ColorResolver.applyStyle keeps the same arguments and the same chaining. I prefer this to keeping TextStyler around as one more path for the same styling.

I still need to check a few things. ColorResolver has to expose applyStyle with this parameter order. It has to return something that has setFakeBoldText. And it should apply colour and size the same way TextStyler does. The ManagerDialogListener call goes to applyTextStyle instead, so I need to confirm which name is correct. Swapping the import line leaves ColorResolver imported twice. Java tolerates that, but it is worth tidying. The WithTitle inner class probably deserves a look for the same helper. A test should confirm two cases. A selected row gets the selectedBackground colour at size 17 with fake bold on. An unselected row gets paddingLarge with bold off.